The record screen can only lay out add-on modules in the way entrance-style modules do it. A module that wants to put a fragment over the whole screen, or one under the hub, has no general way to say so, so every new kind of module means more special cases in the page's module host. I want any record module to declare the fragment it puts over the screen and the one it puts under the hub, with neither by default. Existing entrance modules must keep their current placement. Showing, closing, state updates and template results must keep working from the record activity.

Today the activity builds a RecordFragmentHost from the customizer and the support fragment manager. It talks to it in five places. Results for request code 259 go to it through onActivityResult, and the comment says they also go to the first "template_group" module. The joiner goes through setJoiner. Every action and payload from the state update path goes through updateState. Custom modules are opened and closed by name through showCustomModule and closeCustomModule. The host probably knows the entrance and panel fragments of entrance modules directly, which is why other module shapes are hard to add.

My fix moves the placement question onto RecordModule. The base class gets getPrimaryFragment, for the fragment over the whole screen, and getSecondaryFragment, for the one under the hub. Both return null. EntranceModule overrides them to return getEntranceFragment and getPanelFragment, so its layout stays as it is. The other way, type checks on EntranceModule inside the host, would keep the special cases that caused the problem, so I am not doing that.

The host becomes RecordRouter, with verbs that say what it does: forwardActivityResult, sendEvent for the joiner, sendExtra for action plus payload, and showModule and closeModule by name. In the activity I keep the field name recordFragmentHost so the change stays a type and call swap. The 259 branch still calls the router first and then walks fragmentInfos for "template_group", and the arguments passed at each call site stay the same. Other callers of the old host and its construction elsewhere still need a look. So do any modules that subclass RecordModule directly and relied on the old host finding their fragments some other way.

Edge cases: a module that returns null for both fragments must not crash when shown or closed, and should simply add nothing. An entrance module whose panel is null must still show its entrance. showModule or closeModule with an unknown name should do nothing. Tests should check that an EntranceModule's entrance lands over the screen and its panel under the hub, that a bare RecordModule adds nothing, and that request 259 reaches the router. They should also check that sendExtra receives every action the activity's state update receives, and that closing a module removes both of its fragments.